SendMessageTask reads the reply to a sent private message through JSON types with opaque names, ce.c_2 for objects and ce.a_2 for arrays. That makes it hard to see what the code expects and hard to maintain. The wanted result is readable JSON object and array types, with the message-sending behaviour left unchanged.

SendMessageTask calls RedditApi.sendMessage and casts the "json" entry of the response to c_2. It then tries to cast "errors" to a_2 inside a try that swallows any exception. The names say nothing about what these are: one is a map-like JSON object, the other a JSON array. The wider effort moves every caller onto json.JsonObject and json.JsonArray, and SessionManager, FlairLoadTask and SubmitPostTask switch over along with this file.

Here I only swap the imports and the types in the declarations and casts. The null checks, the ignored cast exception, and the rate-limit check that comes before the errors check all stay as they are. A cast to a different type would only fail if RedditApi still returns the old ce classes, so I still need to check what its parser builds. A test should confirm that a reply holding an errors array is still read as failure and that a clean reply is read as success.